On the rate prompt, after a scan, answering yes and then yes again is meant to open the Play Store page and remember that the user rated. On a device where nothing handles a market link, this should not crash or be recorded as rated. The prompt should stay on the Play Store message instead.

The flow starts with the enjoy_rate message. The first yes switches it to playstore_rate and relabels the rate_yes button to ok_rate. The second yes starts a view intent for market://details?id=com.mirerel.recoverpics and sets the "rated" preference. That intent is probably fired without checking whether any app can take it. Robolectric's default lets such a start through, so the existing test never meets the case. On a real device with no store, startActivity throws ActivityNotFoundException, or at best "rated" is saved even though nothing opened.

I plan to guard the launch: either resolve the intent first, or catch ActivityNotFoundException around startActivity. Catching the exception fits Robolectric's checkActivities(true), which throws when nothing resolves. It also covers the gap between a resolve check and the actual start. Either way, "rated" is set only after the start succeeds, and the prompt stays visible with playstore_rate so the user can try again. The test runs with checkActivities(true) and no handler, taps yes, and asserts that "rated" is still false and the message is unchanged. It then turns checking off, taps again, and expects the market intent to start and "rated" to be set.